The image-loading step in DispatchedSuspendTask refers to each Lottie image asset's fields through unreadable names such as IlLL11iiiIlLL, II1IlLi1iL, i1lLLiILI and i1iL1ILlll1lL. Because of this, no one can tell which field is the file name, which is the bitmap, and which are the dimensions passed to the resizer. That makes the data-URL and asset-loading logic hard to review or change safely. Those accesses should read as fileName, bitmap, width and height, and loading behaviour should stay exactly as it is.

Inside the loop over lottieDrawable.IIILLlIi1IilI().values, each image asset is handled in two steps. First, if the asset has no bitmap yet and its file name looks like a base64 data URL, the part after the first comma is decoded with inScaled and DENSITY_DEFAULT. Second, if there is still no bitmap and bitmapPath is non-null, the file is opened from assets using bitmapPath plus the file name, and a successful decode goes through BitmapResizer.resizeIfNeeded with two dimension fields. Every one of those fields has an opaque name, so a reader has to guess which is the file name, which is the bitmap, and which two are the width and height.

The fix is a pure rename of these accesses. The file-name field becomes fileName and the bitmap slot becomes bitmap, including its null check. The two resize arguments become width and height, kept in the same positional order. The argument order matters most here: if I swap them, the code still compiles but the resizing silently goes wrong. So I'll check the asset class to confirm which of i1lLLiILI and i1iL1ILlll1lL is the width before I settle on the names. The renames have to land on the asset class itself, and every other place that touches those members probably needs updating too. I'm leaving IIILLlIi1IilI() alone for now. Neighbouring code is being renamed the same way, for example composition.images and composition.fonts.

No logic changes. A data URL is still decoded only when no bitmap is present. A null bitmapPath still skips asset loading, and a failed or null decode still leaves the bitmap unset. A test should cover three cases: a data-URL image gets a bitmap, an asset image is opened from the concatenated path and resized to the asset's own width and height, and a null bitmapPath leaves the bitmap empty.